A filter group can't be duplicated today. Its GL filter objects belong to the GL context that first used them, so I can't take the group the user has set up and render it somewhere else, such as a second GPUImage instance. I also can't read back what intensity was last applied. I need to produce an independent copy of a group with the same effects, frame data and current intensity, so the same look can be reproduced in another GL environment. The group should also use the GPUImage library's filter and filter-group types directly.

FilterGroup today holds a list of effects and its frameData. It builds its combined filter from an import aliased as q, constructed as q(null), and adds each defaultFilter through a method called o. What those imported names are is unclear. I want to point the m and q aliases at GPUImageFilter and GPUImageFilterGroup, which means using the no-arg constructor and addFilter. setProgress pushes intensity into the effects but keeps nothing itself. So a copy would have no way to know what intensity to restore.

I'll record the last progress in a property that only setProgress can write, starting at -1 to mean "never set". copy() then makes a fresh FilterGroup and shares frameData by reference. It rebuilds every effect so each one gets its own new GL filter objects, and it reapplies progress only when progress is >= 0. An unset group therefore keeps each effect's default state.

To rebuild effects I could add an abstract clone method to every subclass. That would touch every effect class. Instead I'll call the effect class's (Context, String, JSONObject) constructor by reflection, passing the effect's own context, parentFilePath and jsonObject. The new ContrastFilter, SharpnessFilter, ExposureFilter2, ShadowFilter and SaturationFilter all follow that constructor shape. The catch is that any effect without exactly that constructor will throw at runtime. I still need to check that BaseEffect exposes those three fields to this code.

A test should check several things. The copy has the same number of effects, in the same order and of the same classes. Its defaultFilter instances are distinct from the originals. The progress value carries over. When progress was never set, setProgress is not called on the copy.